Two commands that handle Base64 files from the web bridge, decode-and-save and share, guard storage access with two different permission annotations and aspect classes, and log through two differently shaped LogUtil helpers. Other screens, such as the home index fragment, use yet another LogUtil call. This leaves two permission code paths that can behave differently and several logging entry points to maintain. I want every web bridge command that needs storage permission to go through one annotation and one permission handler, and all logging to go through a single logger. The commands' behaviour and log tags should stay as they are.

Today DecodeBase64FileCommand marks its entry method `a` with `sc.PermissionNeeded` and hands the woven join point to `dd.PermissionRequester.aspectOf().checkPermission(...)`. ShareBase64FileCommand uses `permission.NeedsPermission` and calls `aroundPermission`. The same job is done by two annotation types and two aspects. Logging is split too: the decode command calls `LogUtil.logger.log(tag, msg)` from `app.util`, the share command uses `util.LogUtil.INSTANCE.log(msg)`, and HomeIndexFragment calls `app.util.LogUtil.log(tag, msg)`. None of this is a single bug. It is drift, and each divergent copy has to be understood and kept working on its own.

I'm settling on one annotation, `permission.NeedPermission`, and one handler, `aspect.PermissionAspect` with `aroundPermission(ProceedingJoinPoint, NeedPermission)`. The share command already uses the `aroundPermission` shape, so moving the decode command onto it means less change than bending both onto `checkPermission`. Keeping both aspects and only aligning names would leave the two code paths in place, and that is the real problem. The new aspect's rules are clear. With a current activity and every permission granted, the call proceeds. With a permission missing and a FragmentActivity in front, a headless fragment asks and proceeds only if every result is granted. With no current activity, a refusal or an empty result, the call is dropped.

Each command does a reflective annotation lookup, and it is the fragile part. The command looks up `getDeclaredMethod("a", JsBean.class, Context.class, CompletionHandler.class).getAnnotation(...)` once and caches the result in the static `permissionAnnotation`. The annotation on the method and the class passed to `getAnnotation` have to change together. If they don't match, the lookup returns null, the null is cast and passed on, and `aroundPermission` would fail on `needPermission.value()`. The new annotation is declared with RUNTIME retention and a METHOD target, which the lookup needs. The method also has to stay named `a` with those parameter types, as the existing comment warns, or the lookup throws and `rethrow` sends it on. The closure id 69648 and the state array stay as they are.

For logging I'll route everything through `app.util.Logger`. Tagged calls become `Logger.logTagged(tag, msg)` and untagged ones become `Logger.logMessage(msg)`. The decode command keeps its "Base64FileDecAndWriteCommand" tag at both call sites: the decoded payload string and the failure message after `Result.exceptionOrNullImpl`. Probably `Logger` needs checking to make sure it exists in `app.util` with both methods and behaves like the old helpers.

Beyond this file, the share command's annotation, lookup, cast and LogUtil calls move over, and HomeIndexFragment's `LogUtil.log` becomes `Logger.logTagged`. Other commands and screens likely use the old annotations or LogUtil too, so I need to search the whole project for `PermissionNeeded`, `NeedsPermission`, `PermissionRequester` and every `LogUtil` before deleting any of them. Any AspectJ pointcut configuration that names the old annotation also needs a look, so that weaving targets the new one.

A test should pin down four things. The reflective lookup on `a` returns a non-null NeedPermission that lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. With permissions granted, invoking `a` reaches decodeAndSave. With a refusal, or with no foreground activity, the save never runs. Logs still carry the Base64FileDecAndWriteCommand tag, both for the payload and on failure.